In AdminActionHandler, the PageSender that renders admin pages and downloads is stored in a field called adminHandler and handed out by a public getter named getSettings(). Neither name says what the object is. "Settings" is especially misleading in a class that also deals with SurveySettings and has a handleSettings method. Readers and callers are pushed toward the wrong idea of what they are getting. The field and its public accessor should be named after the PageSender they hold and return. Behaviour should stay exactly the same. Any code that calls the accessor will need to use the new name.

AdminActionHandler creates a single PageSender during initialization, passing itself in, and keeps it in a private field named adminHandler. Almost every admin action delegates page output to that object: the large servlet action switch, handleArchiveSurvey, processVariableDeletion, the survey start, edit and export branches, the user-assign save and several more. The object is exposed publicly through getSettings(). None of this logic is wrong. The problem is only the names, and they mislead in two ways.

First, "adminHandler" suggests a second handler class next to AdminActionHandler. In fact it is a page sender that AdminActionHandler delegates to. Second, getSettings() returns a PageSender while the same class works constantly with SurveySettings through getSurveySettings and saveSurveySettings. Anyone reading a call to getSettings() would reasonably expect configuration data. The fix I want is to name both the field and the getter after the type: pageSender and getPageSender(). Then every delegation reads as "send this page."

I considered keeping getSettings() as a deprecated alias next to a new getter. That would avoid touching callers, but it keeps the misleading name alive. The accessor is on a final class inside the project, so updating the callers directly is cleaner. I also considered renaming only the private field and leaving the public getter alone. That fixes the inside of the class but leaves the confusing name at exactly the place other code sees it, so I rename both.

The rename is mechanical but wide. It touches the declaration, the assignment in initialization, the getter, and every use inside the class, including those qualified with this. In handleSettings there is a local variable "PageSender handler" that is assigned from the field. Only its right-hand side changes. The local name "handler" can stay, because it is scoped to that method and reads fine there. I need to be careful that no other local or parameter in the class is already called pageSender, because that would shadow the field. I will check with the compiler and a search rather than assume. There is no behavioural edge case here: the same instance is created at the same point, and every call goes to the same method with the same arguments.

Beyond this file, PageSender's class Javadoc describes itself as AdminActionHandler's "adminHandler", so that comment needs to say pageSender. More importantly, every external caller of getSettings() must switch to getPageSender(). I still need to search the project for those call sites. Anything that refers to the method by string, such as reflection, templates or scripts, would not be caught by the compiler, so that search should include plain text as well as Java references.

For testing, a clean compile is the main guard, because any missed reference to the old field or getter fails to build. Beyond that, a small test should pin down two things. After AdminActionHandler initializes, getPageSender() returns a non-null PageSender. Repeated calls return the same instance, so the dispatch paths and external callers share one sender just as they did through getSettings(). An existing test that exercises a simple delegating action, such as the documentation or status page, should keep producing the same output. That confirms the routing is untouched.